The map composable and the location picker now have one consistent naming scheme: `state`, `onCameraMoveStarted`, `onCameraMoveIdle`, `onMarkerClick`, and the `MapLocationPicker` composable. This screen still uses the old names, so it needs to be updated. Its idle handler also fires on camera cancel rather than when the camera comes to rest, and it should react when the camera settles.

Right now `JallaTraContent` imports `app.map2.LocationPicker` and passes the map its UI state as `mapUiState`. It also routes our `onCameraMoveIdle(position, zoom)` through `onCameraMoveCanceled`. So whatever we do on idle only runs when a move is cancelled, probably not every time the camera settles. Another screen will call the map as `state`, `onCameraMoveStarted`, `onCameraMoveIdle` and `onMarkerClick`, and will call the picker as `MapLocationPicker(pinState, location, enabled, showLabel, …)`. I'll align this screen with that. Keeping the cancel wiring would preserve the mismatch, so I'll pass the handler to `onCameraMoveIdle`, which is where it belongs.

The picker call here is positional: `pinState`, `""`, `false`. I need to confirm those still map onto `pinState`, `location` and `enabled` in that order, or switch to named arguments as the other screen will. Any remaining callers of the old names need a look. A test should pin that the idle callback receives position and zoom once the camera stops moving.